The property filter classes each carry their own copy of a class-loading helper, and every copy has a different numbered name (loadClass2 in one, loadClass3 in another). The naming is inconsistent and confusing to maintain. The helper should have one plain, uniform name across these filters.

In ImageServicePropertyFilter, getPropertiesWithAttributes asks a ProviderProxy for the image service. It lazily fills the static imageServiceClass field through a package-private static helper, loadClass2, which wraps Class.forName. GaugeStripPropertyFilter does the same through an identical helper called loadClass3. Each helper is static and belongs to its own class, so the numeric suffixes never prevent a clash. They only make readers wonder whether the copies differ. Pulling the helper into a shared utility would remove the duplication, but it widens the change, so for now I rename each copy to loadClass in place.

The definition and its call site change together in both files. The lazy-caching ternary, the service lookup and the null-service fallback stay as they are. I still need to check the base class InstanceDescriptorConverter and any subclasses for an existing static loadClass with the same signature, where hiding could be surprising. A test should confirm that the filter still resolves the service interface and still returns the base properties when no image service is available.